The compose screen's value provider, which returns button streams, the compose view model and dialog actions by index, is written against unclear single-letter types and methods. It implements `xc.a_2` with `a()`, returns `kc.q_2.a` as its unit value, and calls helpers like `yc.k_2.M`, `f5.b.e` and `getOnBackPressedDispatcher().c()`. Nobody can tell what these do without digging. I want it expressed with the standard Kotlin function, unit, null-check, view model and back-press APIs, matching the sibling callbacks, with every index behaving exactly as it does today.

`ValueProviderSea` is a zero-argument callback. Its `a()` switches on the case number and returns, among other things, a click stream mapped through the shared `fn`, an adapter's `clicks` subject, the `ComposeViewModel`, or a shared unit value after running a dialog or back action. The unit value is `kc.q_2.a`. A missing `mBinding` or adapter is reported through `yc.k_2.M(name)` followed by `throw null`. Null checks go through `yc.k_2.o` and `yc.k_2.n`. The view model is built from `f5.b`, `v2.b` extras and `E8.j0_2.n`. None of these names say what they do, and that is the whole problem. Readers and callers have to guess, for example, that `c()` on the back dispatcher means "press back".

The plan is to map each of these onto the well-known API it corresponds to. The class will implement `Function0` with `invoke()`. The unit becomes `Unit.INSTANCE`. The uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, chosen to match the call sites where they are used. The provider becomes `androidx.lifecycle.ViewModelProvider` over `CreationExtras`, the class token becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, lookup uses `provider.get`, and the back call becomes `onBackPressed()`.

I could keep the unclear interface and only add comments. But the sibling classes `ComposeAttachAction`, `ComposeContentSea` and `ArchiveCallbacks` are moving to `Function1`, `Function2`, `Function0` and `Intrinsics` at the same time. Leaving this one behind would split the screen's callbacks across two vocabularies.

Behaviour must not drift. The case numbers stay as they are, because `ComposeContentSea` relies on cases 18 to 22 as dialog callbacks. The `default` branch still returns the attaching-background stream for any index outside 0 to 28. Each missing-binding branch still throws with the same property name, and `throw null` stays after it to keep the method well-formed. In case 10 the factory is still checked first, so a missing factory fails with its own name before the store or extras are read. Case 3 still returns the input-content stream without passing it through `fn`, and case 16 keeps its cast to `PublishSubject`. The `i_2.h` and `h1_2.x` helpers stay as they are for now. Their names are also unclear, but they are outside this step.

Other code has to follow. Anything that calls `a()` on this provider, probably in `ComposeActivitySeaSea` where the lazy streams and view model are wired, needs a look so it calls `invoke()` or uses the instance as a `Function0`. Whatever consumes the old unit value by identity should also be checked. I also need to confirm that the lifecycle version in use offers `ViewModelProvider.get` taking a `KClass`.

Tests should pin down the mapping from index to result. Cases 0–2, 4–6, 11 and 26–28 each return a mapped stream. Cases 7–9 return the matching adapter's `clicks`. Case 10 returns the same `ComposeViewModel` on repeated calls while the activity's store lives. Cases 18–24 return the unit value. Calling with `mBinding` unset throws `UninitializedPropertyAccessException` naming `mBinding`, and a missing factory names `viewModelFactory`. Case 18 should trigger a registered back callback rather than finish the activity directly, and an out-of-range index should yield the attaching-background stream.